Conference chat-status push events never reach the notifier, so chat status changes during a conference are ignored. Separately, once the notifier's listeners have been unregistered (for example on logout or when the service stops), registering them again on the same instance does not restore anything. Conference, member, call-info, video-invite and IM message events are no longer handled and no notifications appear until the app restarts. Chat-status events should be handled while the notifier is registered, and a register → unregister → register cycle on the single shared instance should work like the first registration.

In registerListeners the notifier attaches confChangedListener, memberChangedListener and callInfoListener to ConfSdk, and adds videoInviteListener only when ConfSettings2.isLegacyVideoConfEnabled() is true. It also registers with the IM message service. chatStatusListener is a field like the others, but neither registerListeners nor unregisterListeners ever touches it, so its handler can never run. That is the first bug. The second is in unregisterListeners. After it clears registered and removes each listener other than chatStatusListener, it sets each of those fields to null. Only the constructor builds these anonymous listeners, and the instance is created lazily once and then reused. So the next registerListeners call gets past the registered guard and hands nulls to ConfSdk and to the IM service. What that does depends on those services, probably nothing useful, and the event handling is lost for good on that instance.

I could fix the nulling by rebuilding the listeners in registerListeners. That would mean moving all the construction out of the constructor and would add churn for no benefit. The listeners hold no per-registration state that I can see, so keeping the same objects and removing them from their sources is enough. I'll drop the null assignments and rewrite the three doc comments, the class-level one, the one on the fields and the one on unregisterListeners, so they say the references are kept. For chatStatusListener I'll add it to ConfSdk unconditionally next to callInfoListener and remove it in unregisterListeners. Removing videoInviteListener even when it was never added stays as it is, since it is already relied on and should be harmless.

A test should create the notifier, then register, unregister and register again. It should check that conference-changed and IM message events are delivered after the second registration and that nothing is delivered while unregistered. It should also check that a chat-status push reaches chatStatusListener while registered and stops after unregisterListeners. With the legacy video flag off, unregistering should still not throw.